XmlUtil has two output bugs. When it remaps an attribute's namespace prefix, it changes the element's namespace instead, and the attribute keeps its old prefix. Numeric values are also cut down to int, so 2.75 becomes "2" and large longs wrap. Attributes should get the mapped prefix, and numbers should keep their full value.

In the namespace-normalising loop, once a child's attribute namespace has a mapped default prefix, the code removes that namespace declaration from the child, builds defns from defPref and the attribute namespace's URI, and then calls child.setNamespace(defns). That retargets the element itself to the attribute's URI, which is wrong. The attribute is left pointing at its old prefix, whose declaration has just been removed. The fix is to call attribute.setNamespace(defns) so the attribute moves to the mapped prefix and the element's own namespace is left alone. A test should check that the element's namespace does not change and that the attribute now carries defPref with the same URI.

For Number values, the current code writes intValue(), which drops fractions and wraps longs that fall outside the int range. Writing o.toString() keeps each Number's natural form: Double gives "2.75", and Long and BigDecimal keep their full digits. One edge case is that whole-number doubles now come out as "2.0" rather than "2". Code that reads these values back may expect integers and probably needs a look. Tests should pin a fractional double, a long beyond int range, and an Integer.